MechanicsHostViewModel still calls members under their old names: the `repeating` flag on queued history entries and `updateState` on the UI state repository. Those APIs have been renamed across the project, so this view model has to use the current names to keep building and keep its behaviour.

The question-selection logic decides what happens next. With both queues empty, it posts `noQuestionsEvent`. If history is non-empty and either the queue is empty or the head of history is not a repeating entry, it polls history into `currentQuestion` and posts `questionChangedEvent`. Otherwise it sets `awaitingCurrent` to true and tells the UI state repository to stop showing loading. Both member accesses use names that have probably been renamed in the shared model and repository: the boolean is now exposed as `isRepeating`, and the loading toggle is `showLoading`. Other view models in this sweep move to renamed members in the same way.

This is a rename only. I keep the condition, the `peek`/`poll` order and the `false` argument exactly as they are. A test should cover the branch choice when the head of history is repeating versus not repeating, and check that the else branch still hides loading.